The form tests in this module each build their own fixtures by hand: org trees, accounts, and list searches made from raw nested maps. The same setup is copied across packages and is easy to get subtly wrong. These helpers should be shared and usable from sub-packages. Then tests state only what matters to them, such as "search the list with Head as use org".

Today the account list test's setup fires a filter-container search by hand. It builds a HashMap holding FieldName "useorg.id" and Value "100", wraps it in a "customfilter" map, and passes that to fireFilterContainerSearchClick. The literal "100" silently stands for the head org, and the nested map shape is repeated wherever a test searches a list. The fixtures have the same kind of duplication: they write bos_org_structure rows with hand-computed level and longnumber. I'm widening the package's FormTestData to a public class in kd.fi.bd.formplugin with shared helpers for org trees, accounts and list searches. This test's setup then becomes a single search call with AssignFixture.HEAD and no second criterion, so the org id comes from the fixture instead of a magic string.

Because the shared class lives in the parent package, it has to be public, and the bdctrl tests import it. The HashMap and Map imports become unused here. A test should still find the list filtered by Head's use org after setup, so the existing assign checks keep passing unchanged.